The encryption helper and the application's group-sync flag setter are being renamed across the project, but the hashtag-group sync code still refers to them by their old names, so it will no longer build once the rename lands. Please bring this class in line with the new names. Its behaviour must not change. The request still carries "code", "user" and "defaultcountrycode", each encrypted and hex-encoded as before. The application flag is still raised while the keyword groups are being fetched and cleared afterwards. Anything that watches that flag has to keep seeing the same on/off sequence.

Today createhashtaggroup checks that usern is non-empty and raises a busy flag through mApplication.setRetrievingKeywordsGroups(true). It resolves defaultcountrycode, falling back to an empty string. It builds a TanaMCrypt instance and puts "TANA", usern and defaultcountrycode into the JSON, each passed through encrypt and then TanaMCrypt.bytesToHex. Finally it posts to the tana_keywordsgroups URL. Whatever happens, including a swallowed exception or an empty usern, the method ends by setting the flag back to false. The only problem is naming. The helper class is now AesEncryptor and the application method is now setSyncingGroups, so the old references here break compilation.

I'm doing a straight rename rather than adding compatibility aliases on the old names. Aliases would leave two names for the same thing, and the rename is already being carried through elsewhere. GroupsLibrarian, for example, moves from EmailValidator.validate to EmailChecker.isEmail in the same sweep. Here I change the import, the instance type, the three static bytesToHex calls, and the two flag calls. I leave the local variable name mcrypt alone, because it doesn't affect behaviour.

I need to confirm that AesEncryptor keeps the same encrypt signature, that its bytesToHex is still static and produces the same hex form, and that setSyncingGroups on TanaApplication still drives the same state the UI polls. Other callers of the old names probably exist and still need a look. A test should check two things. First, that the outgoing JSON holds the same three keys with values matching AesEncryptor.bytesToHex(encrypt(...)). Second, that the flag goes true and then false on success, on a thrown exception, and when usern is empty, where only the false call happens.